On the module configuration screen, each module in a slot group shows an icon, but the icon type comes from whichever module is currently selected. Every other module in the group therefore shows the wrong kind of icon. Tech trees that contain null entries in a slot's module list can also break the screen. Each module should show its own icon, and null entries should simply be left out.

Where the views for a slot group are built, moduleType currently comes from selectedWarplaneModule. Every non-empty view in the group gets the selected module's type, and none gets a type when nothing is selected. That is plainly wrong for icons. The view already knows its slotModule, so I can resolve it through getWarplaneModule and take its type, falling back to null for the N/A view, which has no module. I prefer this to keeping the selected-module lookup with special cases, because the icon should depend on what the view shows and nothing else.

Separately, findSelectedModule walks slotGroup.modules and rebuilds a SlotModule from each entry. It has no guard, so a null entry would probably fail there. I'll skip nulls, as fillModuleSlots does, and the tech tree request listener gets the same guard. A test should insert nulls into the module levels, open the screen with the last modules selected, and check two things: the container still shows its four groups, and the Engine group still reports M24 as selected.